When a video download finishes, the app adds it to the downloads list, scans it, and shares it if a share was requested. The user gets no system notification, so a download that finishes in the background goes unnoticed. A finished download should post a notification with the video's title and "Download completed". Tapping it should open that video in the player and clear it. Each video needs its own notification, and these must not collide with the existing push and Musical.ly notifications.

Today `onDownloadComplete` in the per-download listener of `DownloadManager` works in order. It drops the listener from `activeDownloads`, scans the file through `ShareHelper.scanMediaFile`, and broadcasts the "download.complete" intent with the share type and model. Then it tells the progress listener and calls `finished`. Nothing reaches the notification tray. A tap-to-open path already exists in `NotificationClickReceiver`, which reads an "id" and a "video_model" extra. The old test drove it by hand with id 7, so it probably opens `punjabi_VideoViewActivity` and cancels that id. I plan to reuse that receiver rather than start the activity straight from a PendingIntent, because the receiver already pairs opening with cancelling.

The notification id has to be stable for each video and clear of the push ids (100, 101) and Musical.ly (102). I take `model.getId().hashCode()`, mask it to 28 bits so it stays non-negative, and add 1000. That keeps every id at 1000 or above and inside int range. The same id serves as the PendingIntent request code, so two videos get two separate PendingIntents and FLAG_UPDATE_CURRENT can't overwrite one video's extras with another's. Hash collisions between video ids are possible but unlikely. If one happens, the later notification replaces the earlier one, which is acceptable. I use `NotificationCompat.Builder` with `R.drawable.share` as the small icon and setAutoCancel. The notification is posted only after the `activeDownloads` guard, so a cancelled or superseded download posts nothing.

A test should start a real download, then check that exactly one notification appears and carries the video's title. Sending its contentIntent should open `punjabi_VideoViewActivity` with the model whose id matches, and leave the tray empty.